The project still casts the result of every findViewById call to a concrete view type, for example (DrawerLayout) or (AppCompatRatingBar), even where the target type is already known. The casts are now redundant and are flagged as warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In TabActivity, onCreate casts findViewById(R.id.drawer_layout) to DrawerLayout, the rate dialog casts view.findViewById(R.id.ratingBar) to AppCompatRatingBar, and onBackPressed casts again to DrawerLayout. With the generic findViewById the type is inferred from the assignment target, so these casts add nothing. I drop them and leave the declared types in place, so the variables keep their concrete types. The drawer logic in onBackPressed stays as it is: it closes an open drawer and otherwise leaves the activity.

The same cleanup runs across the other classes. When a call's result goes straight into a method argument such as setSupportActionBar or setLoadingIndicator, inference still has to work. If a parameter were overloaded or generic, the bare call could become ambiguous or resolve differently, so each call site needs a compile check. Once the casts are gone, imports that only served them, like Toolbar and ProgressBar, become unused and should be removed. Nothing testable changes beyond a clean build. Opening and closing the drawer, pressing back, and showing the rate dialog is enough to spot a wrong view type in TabActivity at runtime.